The confirmation dialog shown when a user taps to switch a physical SIM to an eSIM is not checked in the transfer test. The test clicks the positive button without looking at the text. The dialog should ask the question once and then say what the switch does, which is that the SIM card is turned off once the eSIM is ready. The test should guard that wording so a repeated question does not come back.

In OdaTransferTest, after row.performClick() and StartSupport.settle(app), the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE in one expression. Nothing checks what the dialog says. If its message repeats the title's question or leaves out what the switch does, the test still passes and then only checks the started intent. I probably need to look at the code that builds this dialog to confirm its message matches the new wording. No other file is part of this change.

I keep the dialog in a local variable so I can read it before clicking. I read android.R.id.message through findViewById as a TextView and compare its full text exactly: "Switch your Test Operator SIM card to an eSIM?\nYour SIM card will be turned off once your eSIM is ready." An exact match fixes the operator name, the line break and the consequence sentence. A contains-check could still pass if the question appeared twice. After the check, the positive click and the intent check stay as they are.